When a LaTeX document cites the same bibliography key more than once, only the last \cite gets linked to its \bibitem on import. The earlier ones keep showing "??". Every citation of a key should point to the matching reference, so that imported articles read correctly.

Right now LatexDocumentParser stores cites in a Hashtable keyed by the cite ID. A second \cite{knuth84} overwrites the first entry. When the thebibliography loop reaches \bibitem{knuth84}, it looks up one Cite and sets its ref ID, and the earlier Cite is never reached. The javadoc even admits this. I could keep a map from key to a list of cites. It is simpler to keep a plain ArrayList of every Cite created. For each bibitem I scan the list and set the ref ID on each Cite whose getUserId() equals the bibitem key. Bibliographies are small, so a linear scan per item costs little. A cite with no matching bibitem still shows "??".

The test imports an article that cites knuth84 twice and has a single bibitem. Splitting the text on userId="knuth84" refId= should give three pieces, which means both cites carry the reference.